The cache storage class, and the repository classes around it, read awkwardly. Methods copy the static `log` field into a local `Logger logger` and then log through that copy. `readCache` holds its stream in a local before storing it in the field. Every `@Override` carries a trailing comment that names the interface's full package path. None of this changes behaviour, but it clutters the code and hides what each method actually does. The cleanup should leave the behaviour exactly as it is: same log messages and levels, same stream handling, same migration and delete logic.

Right now `writeCache` opens with `Logger logger = log;`, `pre5Migration` declares the same alias inside its `if`, and each logs only through `logger` after that. The alias adds nothing. `log` is already a field the methods can reach, and other methods such as `readCache` and `close` use `log` directly. So the same class has two styles, and a reader has to check that `logger` really is the same object. In `readCache`, a local `InputStream inputStream` shadows the field `this.inputStream`. The method assigns it to the field and then returns the local. That works, but only the `this.` prefix separates the local from the field, and the comment about the storage keeping the stream reads more plainly when the code assigns the field directly.

I'll replace every `logger.` call with `log.` and delete the alias lines. I'll open the `FileInputStream` straight into `this.inputStream` and return the field. The return value is the same object in both versions, and the field is still set only when the open succeeds. If `new FileInputStream(file)` throws, the assignment never runs, which keeps true the existing comment in the catch block that the field is set only after a successful open. I'll also trim the `// com.obvinor.obvinor_sdk.repository.CacheStorage` tails off the `@Override` annotations. The annotation already says enough, and the compiler checks the interface.

I considered turning `log` into a non-static instance field, or adding a helper for the repeated close-and-log in `writeCache`. I'm leaving both alone. This is meant to be a change that touches no behaviour. A helper would alter the control flow in the nested try blocks, and I'd rather not risk that in a cleanup. The message strings and levels stay exactly as they are, including `log.error("WARN: Could not delete cache file.")`, even though that text is odd for the error level.

The same patterns show up in the neighbouring repository classes, so I'll handle them together. `IssuerCacheRepositoryImpl.deleteIssuer` has the logger alias. `BaseObservableImpl` and `PhoneNumberRegistrationRepositoryImpl` have the commented overrides. `RepositoryFactory` has a few clutter spots: a fully qualified `SharedPreferences` that can use the simple name, an upper-case `XML_FACTORY` local that gets a camel-case name, a copy of `smsCacheStorage` into a local before the null check in `deleteSmsCache`, and a local copy of `INSTANCE` before the null check in `initialize`. In `RepositoryFactory` I need to confirm that the short `SharedPreferences` name resolves to the repository class and not the Android one. `SharedPreferences.init(context)` already uses the short name there, which suggests it does.

Tests should pin down behaviour, not structure. `readCache` should return a readable stream when the cache file exists, and `close()` should release it. A second `readCache` should close the earlier stream. When the file is missing, `readCache` should fall back the same way it does now. `writeCache` followed by `readCache` should round-trip the bytes. A pre-5.0.0 `ObviNorSettingsRepository.txt` should still be renamed to the current cache file name. `deleteCache` should remove the file.